An image glyph built from a file path should survive being serialized and read back even when image serialization is left off. Today, a glyph made from a file name probably comes back from deserialization without a usable image unless its pixels were written into the stream. The copy should instead find its image again by loading the file it was named after, so that its image is present and has the right size. This matters for saved bean configurations that name an image file rather than embed its pixels. They should come back showing the picture.

The existing test, serializedGlyphKeepsItsPixels, covers only the case where setSerializeImage(true) writes the pixels into the stream. It does the whole round trip inline: an ObjectOutputStream over a byte array, then an ObjectInputStream reading it back and casting to ImageGlyph. Nothing checks a glyph built from a file name with the default setting. In that case the pixels are presumably not written, so the copy has to rebuild its image from the stored name. I still need to look at how ImageGlyph keeps the name and what its read path does with it, because that is the code the fix belongs in.

I want a second test that does the same round trip, so I will pull the serialization into a small static helper, copy(ImageGlyph), and have both tests call it. The helper writes to a byte array, closes the stream and reads the glyph back. This is better than repeating the stream code, and the pixel test stays the same apart from calling it. For the new test I write a real 3 by 2 PNG to a temp file with ImageIO, mark it deleteOnExit, build the glyph from its absolute path, copy it, and assert that the image is non-null and that getWidth(null) is 3.

Checking the width is the key point. Asserting non-null alone would pass on an image that has not finished loading. getWidth(null) can return -1 while an AWT image is still loading, so the reload on read has to produce a fully loaded image before the copy is handed back. Otherwise the test would fail or be flaky. Using an absolute path keeps the test free of the working directory. Any other serialization path for glyphs that name a file probably needs the same reload and should get a look.